When a player has exactly the required money, the career kart-unlock steps refuse payment. Fame already accepts an exact amount, so money is handled inconsistently. Having exactly 500 money with 500 fame at step 4 (and the matching amounts at step 9) should be enough to pay and unlock the kart.

In ShowChampionshipsRankScreen, cases 4 and 9 test fame with >= against its cost but test money with a strict > against ANNA_UNDRESS_1_UNLOCK_RECOLI_COST_MONEY and UNLOCK_THUNDER_AND_KATE_COST_MONEY. So a player holding exactly the price stays on CareerScreen and the kart stays locked, even though the amount deducted afterwards would leave zero, not a negative balance. The fix is to use >= for money in both cases so it matches fame. The comments that describe the strict rule need rewording too. I keep the deduction and unlockKart calls unchanged.

The career test currently pins the old behaviour, so I rewrite it. Paying with 499 money must leave the player on CareerScreen at race 4 with kart 1 locked. Paying with exactly 500 must reach CarUnlockScreen at race 5 with 0 money left and tracksUnlocked[4] set. Step 9 probably deserves a similar check.